If the user leaves the guide screen during the three-second wait after the last page, the pending jump still fires later. It caches the version code and opens the main screen even though the guide is gone. Leaving the guide early should cancel that pending jump.

Right now the delayed jump is posted on an anonymous `new Handler()` that nothing keeps a reference to. During that wait, `isDelaying` is true and the banner's auto-loop is turned off. If the activity is destroyed before the 3000 ms pass, for example by back navigation, nothing can cancel the runnable. It still runs, caches the version code and calls `jumpToMain()` from a dead activity. It also holds the activity in memory until it fires.

I'll store the handler in a final field so the same instance posts and cancels. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything pending on this handler without tracking the runnable separately. Cancelling in `onPause` instead would drop the jump when the screen briefly goes to the background, so destroy is the better place. Because the save happens inside the runnable, leaving early also means the version is not cached. The guide should therefore show again next launch, which seems right but is worth confirming. A test should finish the activity inside the wait and check that neither the main screen nor the cached version code appears.